Our Robolectric test helper builds one row of a RecyclerView adapter on its own, outside a real list. Tests need to read rows from lists that activities create themselves. They also need rows that behave the way they do on screen, laid out as the real list would produce them.

Right now `bind` makes a throwaway RecyclerView and calls `createViewHolder` and `bindViewHolder` on the adapter directly. It returns a detached item view that was never attached to the list or laid out. That works for adapters tested in isolation. It does not help the new person-screen tests, which look up the RecyclerView an activity has already inflated. That list has its own adapter, and I probably want to reach its rows as well. Anything that depends on the list actually hosting the holder goes untested, for example code relying on `getAdapterPosition` or on parent attachment.

I'm going to set the adapter on the list and then measure and lay it out at a fixed size, 1080 wide and 9000 tall. After that, `findViewHolderForAdapterPosition` gives me the real child. I'm splitting this into a separate `row(RecyclerView, int)` helper so tests can pass in an activity's existing list. The catch is that only rows that fit in that height get laid out. A position beyond them returns null, and the helper would throw a NullPointerException. Tests should pin down that `bind` still returns a populated row for a given position and that `row` works on a list taken from a started activity.